In the CircuitBuiz transport query, every circuit row comes back with an empty Department field. The code assumes the circuit table has no department, so the value is never filled in. Clients that read Department get a blank and have to look at Dispatch_NO instead. The wanted behaviour is for Department to carry the circuit's dispatch number, the same value reported under Dispatch_NO, so the column is no longer blank. Circuits with no value should still give an empty string, and every other field should stay as it is.

When QueryWebDAOOracle builds a CircuitBuiz row, it reads status, dispatch number and the other fields from the result set. Department gets nothing, because a comment states that trs_circuit holds no department. Every row therefore has an empty eighth Field. The TransQueryTest expectations pin this today: the circuit tests expect an empty Department followed by the dispatch number. The circuitOpenTime doc comment even says the dispatch number shows only under Dispatch_NO.

The fix is to fill deptName from the result set like the neighbouring fields, using the same null check that yields an empty string and trimming the value otherwise. I read it by position, column 8, rather than by a label. I expect that column to hold the circuit's dispatch number, since the tests will expect Department to equal Dispatch_NO. I still need to check the select list to confirm that column 8 really is that value and not some other column.

The null case matters. A circuit with no value in that column must still render an empty attribute, not "null" or an exception. That is why I keep the same null-to-empty pattern already used for Status and Dispatch_NO. I also have to keep the row's field order unchanged, because clients and tests depend on position. Only the content of the Department slot changes.

In TransQueryTest, the expected rows in both circuit tests need Department filled. For DL32-001 it becomes "DD-32", and in circuitOpenTime it becomes "DD-88", the same as the Dispatch_NO field next to it. The circuitOpenTime doc comment must drop the claim that the dispatch number shows only under Dispatch_NO. The tests should keep checking the full row suffix, so a shift in column order or a stray null would fail them. The rate-filter case returning TotalSize 0 stays as it is.